Loading a second program into Cus48DataUtil leaves the earlier program's week-end position lists in place, so getmWeekEndPossion() no longer reflects the program just loaded. Each load should fully replace those lists, giving seven entries starting with this Monday's runs.

setProgramData already rebuilds the per-day arrays; after a second load TueData still has 24 slots. The week lists behind getmWeekEndPossion() are probably static collections that each call only appends to. On a second load the old days stay at the front, so entry 0 is the earlier program's Monday and the list grows beyond seven entries. Screens that load a program more than once, such as CusorActivity being opened again, would then read stale run boundaries.

I'll reset those lists at the start of setProgramData. Clearing is simpler than keeping track of whether a load already happened, and it also covers the first load. I still need to check whether any caller keeps a reference to the lists, which decides between clearing them and replacing them. The test loads a second time and checks that the size is 7. It also checks that entry 0 is [6, 8, 17, 22, 23], the ends of Monday's runs (slots 0-5 moon, then 6-7 sun, and so on).